The binding classes are built on our own binding base classes and a homegrown component type, which are spread across two packages. We want them all to run on the standard AndroidX data binding runtime, so that one shared, maintained implementation drives rebinding and executePendingBindings.

SettingsContainerBinding currently takes a binding.BindingComponent in its constructor and passes it to SimpleBinding, which extends our own BaseBinding. Elsewhere the same role is filled by app.binding.BindingComponent and BindingBase. That gives us two parallel homegrown hierarchies. SimpleBinding, AboutBaseBinding and SettingsItemBinding are moving to androidx.databinding.ViewDataBinding, and their constructors now take DataBindingComponent. This subclass has to follow, because its constructor forwards the component straight to super. Only the import and the parameter type change. The view id map setup and the "no variables, only invalidateAll raises a flag" behaviour stay as they are.

I am not keeping a shim or typedef over the old BindingComponent. A clean rename means one type to reason about, and the compiler will flag any caller I miss. Callers that construct SettingsContainerBinding probably still pass the old component type, so they need a look. The check that matters is that the project compiles. A test should also confirm that invalidateAll followed by executePendingBindings still completes without touching any variables.